The OkHttp-backed image downloader cannot release its disk cache. When the image loader is shut down, the cache stays open and keeps its files and handles. Shutting down the downloader should close that cache cleanly, without throwing, so nothing lingers after the loader is gone.

Today the downloader builds a request, applies the cache control when one is set, and executes it through callFactory. Codes of 300 and above are treated as errors, and otherwise the body is wrapped in a Downloader.Response. Nothing ever touches the cache field after construction, so the owner has no way to close it. I'll override shutdown() and close the cache there. The @Override means Downloader has to declare shutdown(), so I need to confirm that it does. I'm also spelling the local as okhttp3.Response so it reads unambiguously next to the nested Downloader.Response.

I close only the cache, not callFactory. The call factory may be shared with other callers, and tearing it down here could break them. Edge cases: the cache may be null when the downloader was built without one, so that case is a no-op. Closing can throw IOException, and I swallow it; closing an already closed cache does nothing, so a second shutdown is harmless. A test should check three things: the cache is closed after shutdown(), a null cache does nothing, and calling shutdown() twice doesn't throw.